A Unity module knows which lock it is fitted to, meaning that lock's product id and type, but the app has no way to send that information to the cloud. Lock objects need to report it to the cloud and keep it after the cloud accepts it.

The Injector's entry point interface already exposes factories such as checkAndInstallFirmwareUpdatesFactory and rfidCoreExecutorFactory. It does not expose a LockRepository. The Lock class is plain Java and is not built by the DI graph, so it has no clean way to reach the repository that talks to the cloud. For Lock to send the host lock info, the entry point needs an accessor, lockRepository(), that returns LockRepository. Lock can then call Injector.getAppEntryPoint().lockRepository().updateHostLockInfo(...). I prefer this to threading the repository through Lock's constructor because that would touch every place a Lock is created.

Whatever graph backs this entry point must be able to provide LockRepository, and I still need to check that it has a binding for it. LockRepository also needs an updateHostLockInfo method returning Single<Boolean>. Lock should store the info only on success. A test should pin down that a failed cloud call leaves getUnityHostLockInfo unchanged.